The engine builder's task-posting method has an unclear name, post2, and callers in UnetManager and the test helpers use it under that name. The method should have a plain, readable name, and every caller, including the test code, should use it. Behaviour must stay the same: tasks still run on the builder's init thread.

UnetManager hands work to the builder's init thread in several places. These are the non-deferred task path, registerAppListener dispatching the app state, onStarted calling markStarted on the factory, and the path that posts startUnet. Each does this through a method called post2. The "2" suffix says nothing about what the method does. I am renaming it to post in the builder and moving every caller over with it. I am not keeping post2 as an alias, because an alias would leave two names for one thing. This fits the wider tidy-up in RentaVexFactory: fully qualified java.lang.String becomes String, a stray semicolon goes, a badly named catch variable is renamed, and in the test setPrimaryOption becomes setMainProcess.

Other callers probably exist beyond UnetManager. EngineWatch.initThreadRuns uses it, and I still need to search the project for any remaining post2 use, or the build breaks. Nothing about ordering or threading should change. The existing test that initThreadRuns returns true within its 10-second wait should keep passing. That test pins down that a task posted after others still runs on the init thread.